Saving the edit-profile screen can call the view's callbacks (the trial lesson id and the save-finished result) from a background thread, which can crash or misbehave in the UI. These callbacks need to reach the view on the main thread, and only while it is still attached. The nickname list has two problems too. When the server reports nothing new, the names come from the local cache and include names of both sexes, when only the chosen sex should show. And a successful response with no data payload can crash. Both cases should show a correctly filtered list.

In the save flow of `EditPersonInfoPresenter`, the user-info update feeds a chain of `Func1` steps: the optional OSS avatar upload, then `updateAvatar`. Inside the first step, when the response carries a non-zero lesson id, the code calls `getView().getTrialLessonId(...)` directly, with no `isViewAttached()` check. In the no-avatar and failure branches it calls `getView().saveEnd(...)` directly, and the OSS step does the same on failure. These functions run wherever the chain runs, which is probably an io scheduler given the `Schedulers` import and the network calls. So view methods get called off the main thread, and the lesson-id callback can even hit a detached view.

I want to hop to the main thread for just these callbacks and leave the chain's structure as it is. Moving the whole chain or inserting `observeOn` between steps would also move the network calls that follow, and those branches end by returning null rather than going on to the subscriber anyway. So I schedule an `Action0` on `AndroidSchedulers.mainThread().createWorker()` and check `isViewAttached()` inside the action, at the moment it runs, because the view can detach between posting and running. The `saveEnd` case shows up in three places, so I pull it into a small `postSaveEnd(boolean)` helper. The lesson-id post stays inline and copies the id into a final local first. The comment says the lesson id reaches the view before the avatar step. Both posts go to the main looper, so the lesson id is probably still handled before any later `saveEnd` from the same run. I should still confirm that this ordering holds.

In the nickname flow, a successful result with a non-empty list is cached to MMKV under `C.LIST_NICK_NAME` before the sex filter runs, so the cache holds every sex. The condition goes straight to `listHttpResult.getData().getResult()`, so a successful result with null data throws. I add a null check on `getData()` first. A null payload then falls into the else branch and loads the cached data, which seems right.

That else branch is the real bug. It decodes the cached `ListNameModel` and hands it back as is, so users see names of both sexes whenever the server says the list is current. I add a `filterBySex(ListNameModel, int)` helper and call it on the decoded model. It returns early on a null model or a null result list, because the cache may be empty on first run. It skips null groups and null inner lists, and removes items whose `getSex()` differs from `sex`, walking each list from the end so removals don't shift the indices still to visit. The fresh-data branch already filters on its own, probably with a loop much like this one. I could point it at the helper too, but I'll check that its logic really matches before I merge them.

This filters the decoded copy in memory. The stored cache keeps every sex, so a later call with a different sex still finds its names there. I should check whether `decodeParcelable` returns a new object each time, which I expect it does. If it shared an instance, filtering would change what later reads get back.

Tests should pin down a few things. `saveEnd` and `getTrialLessonId` run on the main thread and are skipped once the view detaches. The lesson id still reaches the view before `saveEnd`. A successful nickname response with null data no longer throws and falls back to the cache. A cached list with mixed sexes comes back holding only the requested sex. And an empty cache comes back null without crashing the filter.